Kotlin callers read MailPlusServerInfoManager's server-capability checks through Java-style getter calls such as isSupportPriorityMailbox(). These checks should read as Kotlin properties instead. Behaviour has to stay the same, with every caller across the codebase updated consistently so the project still builds.

In this preference fragment, the priority-mailbox preference is removed when the server lacks support for it. The conversation-mode preference is removed when single-message mode is unsupported. Both checks call MailPlusServerInfoManager.isSupportX() methods. The manager probably now exposes these capabilities as Kotlin properties, or is about to, so the call sites need to drop the parentheses and read them as properties. The same applies to many work classes, enums, the sticker category getter and the calendar API request. They use isSupportPriorityMailbox, isSupportUserQuota, isSupportSubInbox, isSupportCalendarPlugin and similar checks. A related case in one work class is dataSourceInfo.isForMailbox and isForLabel. The same class also changes its thread-id list from List<Int> to List<Long>, which suggests the thread id type is widening elsewhere.

I prefer a straight property read over keeping wrapper functions, because it keeps one idiomatic form everywhere. The logic in each condition stays exactly the same; only the syntax changes. One ordering point still needs a look. In MailPlusFetchWebApiWork the notification-capability value has to be read after setup(apiManager), so that code should stay in that order. Because nothing in the behaviour changes, a successful compile is most of the check. A test could confirm that the preference removal still follows each capability.